Our Robolectric test support helpers each re-create pieces of MainApplication's startup: user info, HTTP client, base URL and image loader. This duplication can drift from the real app. Tests should rely on the application's own startup for these, and only start the stub server and set login state.

Right now WbTestSupport.init starts the StubServer and then calls UserInfoUtils.init, HttpContent.init with the base_url string, RootApplication.setBaseUrl and ImageUtils.initImageLoader itself. After that it sets RequestUtils.setIsLogin(true) and stores the permissions string in SPUtils. Those setup calls copy what MainApplication does at launch. That was probably needed while the application class couldn't be used under test. Now the other support classes (Market, Mall, Life, Credit, Login) are dropping the same copies, so I am doing the same here rather than leaving one helper that initialises twice.

I only remove the four setup calls, the imports they leave unused (HttpContent, RootApplication, ImageUtils and UserInfoUtils) and the CommonPictureSelectorActivity import. The stub server start, the login flag and the permission cache stay as they are. This only works if Robolectric runs MainApplication for this module's tests, which still needs a check. The base URL matters most, because requests must reach the stub server. A test should load a screen and see stub-server data arrive. That shows networking and image loading come up from the app's own startup.